The explore screen adapter calls RecyclerView and LinearLayoutManager members through unclear single-letter names (holder.l(), j(), llm.D2(4)) that probably do not resolve against the RecyclerView library the project builds with, and are hard to read either way. The adapter should use the standard, readable RecyclerView API while behaving exactly as before: tag rows render, ad rows stay unbound, and tapping "more" or a video opens the right tag.

Today onBindViewHolder renders a row only when holder.l() is 1, so tag rows get renderTag and ad rows (viewType 2) get nothing. Each tag holder builds its own horizontal LinearLayoutManager and calls D2(4) on it. The "more" click and the inner video click both bail out when j() is -1, and the "more" click looks up tags.get(j()). From how they are used, l() is the item view type, D2 sets the initial prefetch count, and j() is the holder's adapter position with -1 meaning no position. So I will map them to getItemViewType(), setInitialPrefetchItemCount(4) and getAdapterPosition(). I'm choosing getAdapterPosition over getLayoutPosition because the -1 guard matches its NO_POSITION contract, and the sibling adapters are getting the same mapping, so call sites stay consistent.

Behaviour must not move. The -1 guards stay, so clicks on a holder with no adapter position are still ignored. In the inner onItemClick, the guard still checks the outer tag row's position, while the position argument remains the index inside tagVideos. ExploreVideoAdapter, VideoDetailsAdapter and SimpleDetailsAdapter need the same renames, and other call sites in the project still need a look. A test should check that only viewType 1 rows are bound. It should also check that tapping "more" on a row starts VideoListByTagsAndCat with from_tab 8 for that row's tag, and that clicks are ignored when the adapter position is -1.